When the user denies a capture request and the view model has no current capture value, the "denied" rating goes out with capture id 0. The backend cannot match that to any request. The answer should refer to the request the user actually saw and answered.

In the deny path of ActionClickListener, rateProduct("denied", ...) takes the order id from the stored LAST_ORDER_ID_V2 entry. It takes the capture id from viewModel.getCapture(). When that value is null it sends 0, which is not a real request. The value is probably null because the model gets reset, for example when onResume creates a fresh one, while the dialog is still showing. The listener already holds captureUpResponse, the request the dialog was built for. That is the right fallback, and the live model value still wins when it exists. I'm not removing the fallback or skipping the call, since the answer should still reach the backend.

The accept path in ClickHandler has the same fallback to 0 and needs the same fix, using its captureResponse. A test should clear the model's capture value, deny or accept, and check that the backend receives the shown request's id. A second check should confirm that a non-null model value is still preferred.